Two things in the frame editor misbehave. First, rotating the photo with two fingers snaps cleanly near 0, 90 and 180 degrees, but near -90 and -180 it lands on some odd angle instead of exactly -90 or -180, so the guides appear while the image is visibly crooked. Second, when the picture cannot be written to storage, the editor still acts as if saving worked and moves on with a path to a file that does not exist. Rotation near -90 and -180 should snap exactly, and a failed save should tell the user so and stay in the editor.

In the rotation snapping, every branch sets `angle` so that `degrees - rotateAngle + angle` equals its target, and then turns on `showGuides`. The positive branches add the target exactly, for example `rotateAngle + 180.f - degrees`. The -180 and -90 branches instead subtract small fixed constants, 0.024902344f and 0.049804688f. With those, the total comes out near 0 plus a tiny offset, not near -180 or -90. The comments claim the fixed offset lands "close to" the target, which is wrong. The fix is to write them the same way as the others, `rotateAngle - 180.f - degrees` and `rotateAngle - 90.f - degrees`, and drop the misleading comments.

On saving, the helper that writes the bitmap opens a `FileOutputStream`, ignores the boolean from `compress`, and always returns `path`. If opening the file fails, for instance because the parent path is a plain file and `mkdirs` silently does nothing, the `FileNotFoundException` is printed and swallowed. The caller then receives a valid-looking path. I'll move the stream into try-with-resources so it always closes, record whether `compress` succeeded, and force that to false on `IOException`. On failure the helper returns null, and the bitmap is still recycled either way.

The caller already wraps the save in a try/catch that may leave `savedPath` null. Right after it, before the save-and-quit, share, and plain-save branches, I'll show `save_image_error_message` as a long toast and return. That way none of those branches ever sees a null path. Checking at this single point is simpler than making each branch cope with null. I should still check whether other callers of the helper assume a non-null return.

Tests should simulate a two-finger turn near -177 and near -88 degrees and assert that the image matrix rotation becomes exactly ±180 and -90. For saving, a test can put a regular file where the output folder belongs, press save, and expect the error toast with no activity started. After deleting that file, saving should proceed normally.